Several Robolectric UI tests for the chat screens each carry their own private copy of the same polling loop. The loop drives the main looper and the Compose clock until some condition holds, and fails after a timeout. The copies have already drifted apart: one takes a timeout and one has it fixed, and one puts the screen's texts into its failure message while the others do not. Any fix to the waiting logic has to be made in every copy. I want a single shared way to wait that all these tests use, with the same default timeout and the same behaviour everywhere.

In ChatTest, `waitUntil` loops until `done()` is true. On each pass it checks a wall-clock deadline (30 seconds by default), idles the Robolectric main looper for 200 ms, advances `compose.mainClock` by 200, calls `waitForIdle`, and sleeps 20 ms. GiftTest and UpgradeDialogTest repeat the same body. UpgradeDialogTest hardcodes 30_000 with no parameter. ChatTest's check message adds `compose.screenTexts()`, and the other two say only "no $what". The `android.os.Looper`, `Duration` and `shadowOf` imports exist only to serve this loop.

I'll put one extension on `ComposeTestRule` next to `screenTexts()` in the shared test utilities, with the signature `(what, timeoutMs = 30_000, done)`. The loop body stays the same. An extension on the rule fits better than a base test class, because each test already owns its own `compose` rule and these tests don't share setup. `waitForText` in ChatTest and GiftTest, and `waitFor` in UpgradeDialogTest, stay as thin wrappers. Direct `waitUntil` calls become `compose.idleUntil`, and the now-unused imports go. ChatTest's `waitForText` keeps passing its `timeoutMs` through.

One trade-off: ChatTest's failure message will no longer list the screen texts, because the shared helper only reports "no $what". I accept this for uniformity. The screen texts are still easy to inspect when a test fails. Any other test files with their own copy of the loop probably need the same treatment, and that still needs a look. No new test is needed for the helper itself. The existing chat, gift and upgrade-dialog tests should pass unchanged: replies, failed-send markers, coin counts, dialog closing and navigation to the coin store should all still be reached before the 30-second timeout.